The method that builds a leaderboard's display text is named StringLeaderboardBuilderStyle. The name reads like a type, suggests it returns a String when it returns a Component, and does not say what it produces. Inside it, the list of matching text displays is called `display`, which reads as a single entity. This makes the leaderboard code harder to follow. Both names should say what they hold. Leaderboard output, tag handling and command behaviour must stay exactly the same, and every caller must keep working.

Right now the public static final method StringLeaderboardBuilderStyle takes the command context, an Objective and an index, and returns a Component. It pulls the level, the player and the scoreboard from the context. It builds a bold dark-aqua header. It finds the TextDisplay entities tagged "lbnono_" plus the objective name within the player's bounding box inflated by 200. The first match's tags pick the number format: "money" wins over "date", and "date" over "distance". Two places call it. One is the update path in the command tree, which sends "No leaderboard … within 200 blocks." when nothing matches. The other is the spawn loop, which creates a new TextDisplay when none with the tag exists in the fixed box.

The problem is naming, not behaviour. The PascalCase method name breaks Java conventions, and "String…Style" misdescribes a method that returns styled text as a Component. The list is named `display`, so the code indexes it with `display.get(0)`, which reads oddly. I am renaming the method to buildLeaderboardText and the list to `displays`. I could keep a deprecated forwarding method under the old name. But this is a command class, and any outside callers are probably in this project, so I plan to update them directly instead of keeping two names. Before I drop the old name, I still need to search the whole project for other uses of it.

Nothing about the logic changes. The radius, the tag priority, the header style and the index handling all stay as they are. The only risk is a call site I miss, and the compiler will catch that. The update call and the spawn-loop call both need the new name. The spawn loop uses the qualified form LbnonoCommand.buildLeaderboardText, and that form can be kept. Any other class in the project that defines or calls a method with the same name should be renamed the same way, so the naming stays consistent. That includes a local `name` string that really holds a trophy prefix, which should become `prefix`.

To check it, the project must compile with no references to the old name left. A test should pin down that buildLeaderboardText returns the same Component as before for a given objective. Specifically, a display tagged "money" should still get the money format even if it also carries "date", and a display with none of the tags should fall through to the default format.